The WhatsApp share click handler builds its intent from raw literals: action and extra strings, the number 268435456 for the new-task flag, and 0 for toast duration. This makes the code hard to read and review. It should express the same behavior through named platform constants.

In onClick, WhatsAppShareClickListener builds a SEND intent for the video's fileUri. It sets the action with the literal "android.intent.action.SEND" and the stream extra with "android.intent.extra.STREAM". It adds the flag 268435456, which needs a comment to explain it is FLAG_ACTIVITY_NEW_TASK, and a category string. When startActivity throws, it shows a toast with duration 0. The same literal style shows up in ShareHelper, ShareFragment, DisplayUtils and the download poller, so I'm swapping them to Intent, Toast, Context and DownloadManager constants across those files together.

The constants hold exactly the values of the literals they replace, so nothing changes at runtime. That is why I'm doing a pure substitution here rather than restructuring the intent building. The comment about the new task stays, but without the magic number, since the reason the flag is needed still applies. The type "video/mp4" and the "com.whatsapp" package stay as literals because no platform constant covers them. A test should still check that the built intent has ACTION_SEND, the stream URI, the WhatsApp package, the new-task flag and the default category. It should also check that a failed start shows a short toast.